In the language picker dialog, pressing OK always asks the platform locale manager to apply the chosen tag. It does this even when "zz" (probably a follow-the-system option) is selected, and even on devices older than Android 13. The wanted outcome: choosing "zz" clears the app's own language so the app follows the device language, and pressing OK never breaks on older Android versions.

Right now onOkClicked builds a LocaleListCompat from this.selectedLanguage with forLanguageTags, dismisses the dialog, and then always fetches LocaleManager from the context and calls setApplicationLocales. There are two problems. First, "zz" is turned into a real locale list, although it seems meant to mean "no app-specific language", which should be an empty list. Second, LocaleManager only exists from API 33 (TIRAMISU). Below that, getSystemService with that class probably returns null or fails, so OK would crash.

I will map "zz" to LocaleListCompat.getEmptyLocaleList() and keep forLanguageTags for every other code. I will wrap the LocaleManager call in an SDK_INT >= TIRAMISU check. On older devices, OK will then just dismiss the dialog and apply nothing. It is worth checking separately whether AppCompatDelegate.setApplicationLocales should handle older devices, but that is outside this fix. Tests should confirm that on API 33 and above "zz" passes an empty list and other codes pass their tag, and that on a lower API, pressing OK dismisses the dialog without crashing.